Logging in the trace callbacks, and across the app, goes through an opaque `pg.b_2` / `pg.d_2.a` logger whose methods (`t`, `c`, `p`, `g`, `q`, `n`) say nothing about their level. That makes the log sites hard to read and maintain. Switch them to Timber's standard tagged, level-named API. Tags and messages should stay the same, and each call should map to its matching level.

Today `TraceResultCallback` takes `pg.d_2.a` as a `pg.b_2` and calls `t("EagleEyeRepository")` for the tag. It then logs with `c(...)`, once for the start-trace result (success means code 0 or 10006) and once for stop-trace (success only on code 0). The names give no hint of severity. Reading the other call sites, I take `c` as debug, `p` as warn, `g` as info, `q` as error and `n` as verbose. That fits how they are used in the other repository callbacks: success messages go through `c`, failures through `p`. So both calls here become `Timber.Forest.d` after `tag("EagleEyeRepository")`.

I am changing only the logger, not the control flow. The continuation is still resumed with the Boolean result, and the message text stays identical. The same swap has to happen consistently everywhere `pg.b_2` appears, with the tag string carried over unchanged. I should also check that Timber is a dependency. A test should pin down the tag and the debug level for each message, including the "ok"/"fail" wording with the code.